Several methods on the content repository have names that say something other than what they do. `saveLikedVideo` and `saveFavPlaylist` flip state: calling either one a second time undoes the first call. `setWatched` and `toggleWatched` change a watched video's like flag, not whether it was watched. `getFavPlaylistTitles` returns playlist ids, not titles. A few parameter and local names are also awkward. I want the names to describe the actual behaviour so callers stop misreading them. Behaviour itself should not change.

The store's tests show the mismatch clearly. In the offline-like test, calling `saveLikedVideo` twice with the same video leaves it unliked and the id list empty. In the favourite test, `saveFavPlaylist` alternates `isFavPlaylist(40)` between true and false. After `setWatched(9, true)` and `toggleWatched(9)`, the tests assert on `getIsLike()`, not on any watched state. `getFavPlaylistTitles` is asserted to return "40", which is the id. The interface also has `isLiked(Integer status)` where the argument is really an id. There are `EmptyPlaylist EmptyPlaylist` and `add_this_playlist_to_playlists` parameters, `db_videos`/`arrOfStr` locals, and an unused `new PlaylistListTableModel()` in `addPlaylist`.

I'm only renaming, not restructuring. One tempting option is to split the toggling methods into explicit save and remove calls. That would change the contract every caller relies on, since the offline like path and the favourite button both depend on the flip. So the names become `toggleLikedVideo`, `setWatchedLiked`, `toggleWatchedLiked`, `toggleFavPlaylist` and `getFavPlaylistIds`, and the signatures otherwise stay as they are. I also drop the dead local in `addPlaylist` and give the parameters and locals readable names.

The rename reaches every implementer and caller. That includes `ContentStore`, `ContentRepository`, `VideoListRepository`, `LikeInteractor`, `SingleVideoPlaylistRepository` and `MyPlaylistsTest`, and probably other files, which still need a search. The existing tests should keep their current assertions: the double toggle clears the like, `setWatchedLiked` then `toggleWatchedLiked` moves `getIsLike` from 1 to 0, favourite toggling flips, and syncing playlists still clears the favourite. Those assertions passing unchanged is the evidence that the rename kept behaviour intact.